FiveAdTest reads the plugin's log output straight from Robolectric's ShadowLog. That ties the test to Robolectric's log shadowing and not to the project's own way of capturing logged messages. The test should read the "FiveAd" tag's messages through the project's logging helper and keep checking the same initialize message.

Right now initializeTakesTheChosenFormatsAndSwitches calls FiveAdCocos2dxPlugin.initialize("app-1", false, true, true). It then asserts that the first entry from ShadowLog.getLogsForTag("FiveAd") has a msg equal to "initialize appId=app-1 formats=[INTERSTITIAL_PORTRAIT] isTest=true". I want the test to go through Ui.logs("FiveAd"), which probably returns the message strings directly. If so, I compare against get(0) and drop the .msg access. I still need to confirm that the plugin's logging actually ends up in whatever Ui.logs records. Otherwise this assertion fails even though the behaviour is correct.

Once the ShadowLog call is gone, its import is unused, so I remove it. The Robolectric and RobolectricTestRunner imports stay, since the test still runs under that runner. The expected string stays exactly the same, so the test still pins the appId, the single INTERSTITIAL_PORTRAIT format chosen by the boolean flags, and isTest=true. Ordering matters because I read index 0. If anything logs to "FiveAd" before initialize, the check would pick up the wrong message.